Account types and login request types are written as bare integers (0–5) across the adapter, account chooser, user center and login screens. Readers have to rely on comments to know that 2 means visitor or 3 means Facebook, and a wrong number compiles silently. The codes should carry readable names wherever they are used, with behaviour unchanged.

In the popup adapter's getView, the switch on account.getAccountType() uses literal cases. Case 0 shows the phone label and icon, 1 shows email, 3 and 4 fall through to a generic account label, and 2 shows the visitor label with the user id instead of the username. The same numbers appear in ChooseAccountActivity, UserCenterActivity and OVLoginActivity, both for stored account types and for LoginRequestEntity.type, including type 5 for token login. Only comments explain them. I'll give the codes names: Account constants for PHONE, EMAIL, GUEST, FACEBOOK and GOOGLE, plus a LOGIN flag for setLogin, and LoginRequestEntity constants for the request types. Every switch and comparison then uses those names.

The values must stay exactly as they are, since they are persisted and sent to the server. An enum would change the storage, so plain int constants fit better, and Java switch cases accept them because they are compile-time constants. The 3/4 fall-through and the guest-by-user-id display in this adapter must be kept. A simple test should check that each constant equals its old literal.